The ticket display code in Home is harder to read than it should be. The field holding a ticket's width is misspelled as withTicket, and the same spelling appears in the comment that explains the sizing math. The constructor also builds a scroll pane with the one-letter name s, creates it once with defaults and then replaces it immediately. Nothing is visibly broken. The request is to fix the spelling, give the scroll pane a clear name, and drop the throwaway construction, with no change to layout or sizes. Chrono's timer field has the same naming problem.

Home keeps a private int withTicket. initDimension sets it to the home width plus 30, divided by nbrTicketPerPage + 1. getTicketPanelDimension returns it as the width of a Dimension whose height is 0. The name reads as "with" when it means "width", and the comment above the formula repeats that spelling. I am renaming the field to widthTicket in the declaration, in the assignment, in the getter and in the comment. The field is private, so callers outside this class only use getTicketPanelDimension and never see the name. A quick search of the project for the old spelling is still worth doing in case a comment elsewhere refers to it.

In the constructor, JScrollPane s is first built with only ecranPanel and then reassigned to a second scroll pane that adds explicit VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED policies. The first object is thrown away and never added. I'll build it once with the explicit policies, so the result matches what was actually used before, and call it scrollPane. The compound border is still set on it and it is still passed to add. The order around initEcranPanel and initfooterPanel stays the same, which matters because the comments note ordering constraints on footerPanel and on the listeners that read home.

Chrono gets the same treatment: timer1 becomes timer in the constructor, addNotify and removeNotify, and the start/stop behaviour stays as it is. There is no behaviour to test here. A check that getTicketPanelDimension still returns the width computed by the formula for a known screen width, and that the frame builds and scrolls as before, covers it.